Nearly every integration test class carries its own private copy of a small helper that reads the first column of the first row of a query. The copies behave differently when no row comes back. I want one shared behaviour (null on no rows) in the test server utility.

Right now RetaguardaServicoFacadeTest has a private valor that opens a connection from SicafServidorTeste.conexao(), runs the query and returns the first column, or null when there are no rows. Other test classes copy the same idea with small differences. ServicosTFRMTest, ServicosTFRMCCTest and ServicosIETest call next() and then read the column whether or not a row came back. ServicosCCFITest and ServicosDAMEFTest return "" on an empty result. A helper in ServicosCCFITest is even imported statically by another test class. I'll put one public static valor in SicafServidorTeste that returns null on an empty result, and have each class import it statically. I'll then delete the local copies and the Connection and ResultSet imports that no longer get used.

This file's own copy already returned null. Its ResultSet closes as its own try-with-resources resource, so its assertions, such as the "6" for NUMERO_ESTADO_ATUAL, should keep their meaning. The classes that used "" now get null, so any assertion of an empty string in those tests still needs checking. RFCPFCNPJLookupTest should compare against the string "7" and not read an int. Running the existing tests should be enough to confirm that everything still passes.